The hosts repository factory in the dependency-injection setup is typed against an unclear type, com.a.a.b_2, which does not match what the module's provideDependency returns. Fragments and services expect an Otto event bus they can register and unregister with. The injection graph should hand out one consistent, plainly typed com.squareup.otto.Bus, so the code compiles and reads clearly.

Today HostsRepositoryFactory implements Factory<com.a.a.b_2>. Both get() and provideHostsRepository() return that type, and the provided value comes from module.provideDependency(). That module method currently builds a HostsRepository, so the types disagree. Consumers such as BaseFragment call eventBus.a(this) and b(this), which only make sense as register and unregister on an event bus. The fix is to type the factory on com.squareup.otto.Bus throughout: the class declaration, get(), provideHostsRepository() and the static create(). The module should build a new Bus. I'm keeping the existing names, including HostsRepositoryFactory and provideHostsRepository, so the component wiring needs no further renaming.

The null check and its NullPointerException message stay as they are. Because the module builds a new Bus on every call, the component has to wrap this factory in a caching provider, or each injection site would get its own bus and events would never reach listeners. The Provider types in BaseFragmentMembersInjector, ServerServiceMembersInjector, HostsListControllerFactory and the component all have to move to Bus together. A test should check that two injections through the component receive the same Bus instance, and that a null from the module is rejected.